When the feature-ID source for the mining model named in the ACTIVITY_STEP state cannot be built or run, the error is silently swallowed. Stale or missing feature IDs are then used and the listener still gets attached. The failure should reach the caller so it is visible and can be handled.

In loadDefaults, a FeatureIdSource is built from the connection and the mining model name, and run() is called on it. Any exception from that step lands in an empty catch block. The method then carries on as if it had worked. If construction failed, m_featureIdDS keeps whatever value it had before, and the listener is added to that old object, which may be null or belong to another model. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception. The finally block still closes pConnection, and control then leaves the method before the listener is added.

I prefer rethrowing to wrapping, because the declared signature already allows Exception and callers keep the original type. I also prefer it to deleting the catch outright, because it keeps the try structure and makes the intent explicit. I will update the Javadoc to say failures now reach the caller.

Callers of loadDefaults probably relied on it never failing, so they still need a look. A test should make FeatureIdSource fail and check three things: the exception propagates, the connection is still closed, and no listener is registered.